Analytics call sites across the app, including the Google token callable that fires the "token_ready_later" lookup event, still log through the old AnalyticsLogger2 singleton. Move them onto the forwarding analytics logger consistently, so every event goes through one logging path without changing what gets logged.

Right now, once every Google token request has finished and the owner is still waiting (waitingForTokens is set and fetchedTokenCount equals expectedTokenCount), GoogleTokenCallable builds a LookUpWithGoogleIdTokens event with type "token_ready_later". It sends that event through AnalyticsLogger2.getInstance().log. It then clears the handler's pending callbacks and messages before it posts the lookup. The same AnalyticsLogger2 singleton is used in many places: age gate, comments, feed load, reels prefetch, business insights, and others. I am moving all of them to ForwardingAnalyticsLogger in one sweep instead of wrapping the old class per call site, so there is no mix of loggers.

In this file the fix is only the import and the single call. The event, the condition and the handler clearing stay exactly as they are. The call sites use several method names, log, logEvent and reportEvent, so I still need to check that ForwardingAnalyticsLogger's getInstance exposes each of them with the same behaviour. A test should check that the "token_ready_later" event reaches the forwarding logger only when the fetched count matches the expected count.